In the base renderer's frame-drawing code, a local called `target` is only a second name for `screen` and is used in one draw call. Along with other unclear names in the filter and watermark code, it makes the frame path harder to follow. The wanted result is the same rendering, with code that reads more directly.

In onDrawFrame, the code enables `screen`, sets the viewport to its size, and then declares `FilterChain target = screen`. The only use of `target` is as the output argument to `filterRenderer.draw(...)`, along with the visible viewport's x, y, width and height. Nothing reassigns it, so the alias only makes a reader wonder whether the output could ever be something other than `screen`. I'll drop the local and pass `screen` directly. Behaviour stays identical because it is the same reference. I'm not going further, for example by adding a parameter to choose the output surface, because no caller needs that.

This goes together with renames in other places. `onStepWidth`/`onStepHeight` become `captureWidth`/`captureHeight`. `effect`/`effectParams` become `watermarkHelper`/`watermarkModel`, which means the activity and its test have to switch to the new field names. The per-field temporaries in `apply` are removed. A test should confirm that the filtered preview still draws to the screen over the visible viewport, and that choosing a watermark style still changes the watermark bitmap.